The game no longer builds against the libGDX version we are moving to. The level code still drives the valley scenery with the old scene2d action classes. It reads actor position fields directly when it culls objects that leave the level, and it creates its decal batch with a group strategy that is no longer available. The level should compile and run on the new library, and look and behave as it does today. The background planes should still sway and scale, the clouds should drift, the fireflies should fade and rise, and objects that fall below the water or leave the sides should still be removed.

Today the level builds its valley backdrop from `SimpleDecal` elements. Each one gets an animation assembled from the old `$` factories: `Parallel`, `Forever`, `Sequence`, `ScaleTo`, `RotateTo`, `MoveTo` and `FadeTo`. Each is then advanced by a random amount of time so that the layers are out of phase. The update loop drops a non-destructible object when its `x` is below 0, its `y` is below `niveauEau`, or its `x` is beyond `Level.realWidth`, reading the actor's public fields. The decal batch uses `SimpleOrthoGroupStrategy`.

The new library's scene2d replaced those action classes with static factories on `Actions`. Actors also lost their public `x`, `y`, `width`, `scaleX`, `rotation` and `color` fields in favour of getters and setters. The other game elements are already being moved to the accessor style: `SimpleDecal`, `AlienEntity` and `Debrit` now call `setX`, `getRotation`, `getColor` and the like. This file has to follow. I'll statically import `Actions.*` and rewrite each chain with `parallel`, `forever`, `sequence`, `scaleTo`, `rotateTo` and `moveTo`. The parameters keep the same order: target values first, then the duration. The one rename that needs care is `FadeTo.$` becoming `alpha(value, duration)`. The firefly chain keeps its random target alpha and random durations. Attaching the chain goes through `addAction` instead of `action`. The random `act` call after it stays as it is, since acting an actor still advances its actions.

I considered keeping the old action classes by vendoring them. That would mean maintaining a parallel action system against a changed `Actor`, just to keep the `$` syntax. The factory methods are a direct mapping, so a straight translation is less risky. The static wildcard import could shadow a local name like `alpha` or `moveTo`. I'll check that `Level` has no members with those names. It probably doesn't.

For the decal batch, I'm switching to `CameraGroupStrategy`, which needs a camera. The game camera, `NiakCamera.gameCamera`, is what the level is viewed through. One thing to check is whether it is already built by the time `Level` is constructed, because otherwise the strategy would capture null. This strategy also sorts and blends differently from the old ortho one. The scenery layers sit at z from -40 up to about 0 and the fireflies spread in depth, so I need to look at whether their draw order and transparency still come out right.

The culling check becomes `obj.getX()` and `obj.getY()`, with the same comparisons against 0, `niveauEau` and `Level.realWidth`. Elsewhere the Box2D scaling (`scaleToBox2D`, `invScalingFactor`, `getPosition(true)`) is being dropped, so body positions are used directly. That should leave object coordinates in the same space `realWidth` and `niveauEau` assume, but it still needs a look. If the units shifted, objects would be culled too early or never. Any other place in this file that touches actor fields directly has to be converted the same way to compile.

A test should load the valley level and advance time. It should confirm that each scenery decal's scale, rotation or position actually changes and loops. It should also check that firefly alpha moves between the random target and 1. Another check should place an object just past each bound, and just inside it, and confirm that only the ones outside are removed. Finally, a visual check should confirm the layered backdrop still draws back to front with the new group strategy.